The application navigator is typed as MainScreenView, and its methods have names that hide what they do. For example, clearView shows the unsupported-map dialog and showRetry opens the GPS system settings. Callers such as this error dialog should depend on a type whose name and methods say what actually happens.

This fragment keeps a public applicationNavigator field of type MainScreenView. Its getter throws an uninitialized-property exception when the field is null. The same type is spread through PanelEngineConfig, ApplicationNavigatorChannelConfig, FavoritesChannelConfig, LocalReceivers and AutoMapaController. At those call sites the method names are misleading: restoreState really opens the HWID request, launchIntent starts the Flutter activity, and showSearchOnVoiceSearch opens places. I want one type whose name and methods match these navigation actions. So I switch every holder to SearchNavigator and rename the calls at the same time, rather than adding aliases beside the old names.

In this fragment I only change the field and getter types, and the null check stays as it is. The injection and wiring code that sets the field probably has to supply a SearchNavigator too, and that still needs a look. A test should confirm that each intent action still reaches the same behaviour, now through the new method names.